The adapters and JSON adapters still build empty lists and sets and collect errors through the project's own collection and error helper classes. The Kotlin standard library and Moshi already cover all of this. Move these call sites onto those and drop the helpers, so the code reads like ordinary Kotlin.

Today GymStationAdapter starts its `stations` property with `CollectionUtils.emptyList()` from `bg`. That import is the only thing tying this file to the helper. Kotlin's own `emptyList()` gives the same empty, read-only starting value, so I can swap the call and delete the import. The setter stays as it is, and it still rebinds every row on each assignment. An empty list means zero rows either way.

The same cleanup reaches the sibling files. BrideVanSelectionAdapter gets `emptyList()`, and its first assigned user comes from `firstOrNull()`. The Moshi adapters get `emptySet()`, `set + message`, and Moshi's `Util.unexpectedNull`/`missingProperty`. The obscurely named `SetUtils.d()`/`j` and `JsonErrors.w` calls probably mean the same things as their replacements. That guess needs checking, because a change in an error message would show up in the collected `JsonDataException` text. After this I should search for any remaining users of these helper classes before removing them. A test should check that an adapter starts empty and reports an item count of zero.